The collections cache table no longer fits the data layer it plugs into. The query contracts have moved to a shared cache-provider package, the cache loader base now exposes table name and linked tables as Kotlin properties, and the row-building hook and several query-builder calls have been renamed. CollectionsTable still implements the old contract and overrides the old members, so it does not build against the new API. It needs to be brought in line, like the other table classes, with no change to what it stores, what it deletes, or the SQL it runs.

Today CollectionsTable extends CacheLoader and implements CollectionQueries from app.data.db.access.queries. It overrides getTableName() and getLinkedTables() as functions and turns API payloads into rows through toContentValues, which maps the stream with CollectionsMapper. deleteCollections builds a left join from collections to furnitures on collection_id and passes null so that the join becomes an anti-join, selecting collections that no furniture row references. In the mapper, name is written straight into row.values through cell.getString("name") instead of through the put helpers.

The shared layer has moved on. The collection contract now lives in app.client.shared.core.datalayer.providers.cache, and the other tables show the same pattern: tableName and linkedTables become overridden getter properties, toContentValues becomes fetchRows, and the query builder uses plainer names, so selectConstant becomes select and fromAlias2 becomes fromAlias. I will do this as a mechanical migration that copies the sibling tables such as ServerCapturesTable and ShadeCategoriesTable. Keeping a local adapter or shim around the old names would only let two vocabularies drift apart. For the name cell I will switch to the indexing operator, cell["name"], since the accessor used now probably no longer fits the reworked type.

The risky parts are about meaning. leftOuterJoin has to emit the same LEFT JOIN that leftJoin did. If it doesn't, the null-based anti-join quietly starts selecting the wrong collections, and deleteCollections would remove linked rows. cell["name"] has to give the same value as the old accessor, including null when the field is missing, because name skips the helpers that normalise reference to an empty string. The return values of tableName and linkedTables, "collections" and an empty list, and the CREATE TABLE text stay as they are.

Callers that used the old interface or the old member names probably need a look as well. A test should pin the SQL generated by deleteCollections, with only unreferenced collections selected. It should also check that a mapped row keeps name as given, or null when absent, while a missing reference is still stored as an empty string.